The trace cache and trace handler code carry clutter that makes them harder to read. There are fully qualified class names where the short name already resolves, throwaway local variables used once, and a stray statement that builds an iterator and discards it. The goal is to tidy this so the code reads plainly, without changing how tracers and spans are cached or checked.

In InMemoryCache the constructor registers maps with brave.Tracer.class and brave.Span.class. Elsewhere the same file uses the short Tracer and Span names, for example in getCurrentQueue calls. I can switch to the short names, but I still need to confirm the imports are brave's types and not something else with the same name. The else branch that calls map.values().iterator() creates an iterator and drops it, which has no effect, so I can remove the branch. initMap stores its CacheCollection in a local only to put it into the map. stackOutSpanAndTracer holds both deques in locals only to clear them. Each of these can become one expression with the same behaviour, and stackOutSpanAndTracer still clears both deques completely.

TraceHandler gets the same treatment. isRootSpan, errorCurrent and checkSpanAndTracer each pull out a context, an id or a span into a local that is used once. In errorCurrent the span local was set to null outside the try block. Inlining the call keeps a null from getCurrentSpan, or a thrown exception, inside the same catch that logs it. Since nothing should change in behaviour, the existing tests should still pass: root-span detection, trace-id matching, and clearing both queues.